The confirm dialog's call sites in the payment helpers use old, inconsistent option names for button text, colours and dismiss behaviour, such as centerPosBtnText, rightPosBtnColor and negativeNotDismiss. They also attach click handlers through setter-style calls. The dialog's API is being unified across the app, so these calls need to use the unified option names and the property-style click handlers. Every dialog in the payment helpers should look and behave exactly as it does today: the insufficient-balance prompts, the transfer-payment prompt and the ABC download prompt.

In PaymentUtils, XConfirmDialog.create is called in four places. For account type 10, -1 or null, the insufficient-balance dialog has three buttons. It uses centerPosBtnText "切换支付" with centerPosBtnColor, and rightPosBtnColor for the deposit button. Its positive click runs chargeMethod and then gotoDepositBankAccountActivity, and its neutral click runs switchPayMethod. For other account types there is a two-button variant whose positive click only switches the pay method. The transfer-payment dialog follows the same three-button pattern, with "联系客服" going to the official-service H5 page. The ABC download dialog passes negativeNotDismiss = true so the dialog stays open when the operation-tips button opens its page. All of them wire handlers with setPositiveClick, setNeuClick or setNegativeClick.

Other files are already moving to the unified dialog API. It uses neutralText, neutralColor, positiveColor and negativeColor, property handlers positiveClick, neuClick and negativeClick, and explicit dismiss flags. These call sites should follow. I map centerPosBtnText to neutralText, centerPosBtnColor to neutralColor, and rightPosBtnColor to positiveColor. Each setter block becomes an assignment of a lambda to the matching property. I keep the lambda bodies as they are, so the order of chargeMethod before the deposit navigation does not change.

The one mapping that needs care is negativeNotDismiss = true. The unified API states dismissal positively, so the equivalent is dismissWhenClickNegative = false, not true. Getting this backwards would close the ABC dialog when the user only wants to read the operation guide. I leave the accountType condition, the message strings, the string resources and the show(...) calls untouched. This is a rename of the API surface, not a behaviour change. I considered keeping setter-style wrappers on the dialog so that callers don't need to change. But several other files are already converting, and two parallel styles would leave the naming confusion in place.

Every other call site of the dialog across the project has to move together, or the build breaks wherever an old name remains. I will search for the old parameter and method names to make sure none are left. A test, or at least a manual check, should confirm three things. In the three-button balance dialog, the positive button runs chargeMethod and then opens deposit, and the neutral button calls switchPayMethod. The transfer dialog's neutral button opens the service page. The ABC dialog stays open after its negative button is tapped. The blue colours on the neutral and positive buttons should also still appear.